The shared helpers in the warehousing test class are not reliable enough to reuse for the new outbound-delivery tests. A token saved by an earlier test can skip the login screen. Lists that refresh after a delay never seem to fill. The row count includes the adapter's empty view. The delivery tests need all three of these fixed.

Today openGoods goes straight through StandIn.logIn and opens the control panel. If a token is already stored in SPUtils, probably from an earlier test, the app may skip the login screen and the flow breaks. Clearing "token" first makes every call start logged out. rows() returns getItemCount(), and a BaseQuickAdapter counts its empty view as an item. So an empty list reports one row, and a test waiting for exactly one row could pass by mistake. Casting to BaseQuickAdapter and using getData().size() counts only real data.

The delivery screens also refresh through delayed posts, such as refresh animations. A plain StandIn.await only polls, and under Robolectric the paused main looper's clock never moves, so those posts never run. I want a small until() helper that advances the main looper by 50 ms on each poll before checking the condition. I'll make it package-visible so the new delivery test class can import it along with openGoods and rows. Tests should confirm that a list with no data gives rows equal to zero, and that the todo and done counters eventually show their values.